The convenience put and get overloads in the Ftp class that omit a port hardcode the literal 21 as the port. Readers have to know what that magic number means. The default FTP port should come from the FTP library's own definition, so the intent is explicit and stays in one place.

The port-less overloads of put and get in Ftp forward to their port-taking counterparts and pass the bare integer 21. It works, but the number carries no meaning on its own. It also duplicates knowledge that the FTP client library already exposes as FTP.DEFAULT_PORT. I could introduce a private constant in Ftp, but that would still be a second definition of the same value. Referencing the library's constant is clearer and keeps the default where it belongs.

Behaviour should not change, because FTP.DEFAULT_PORT is the standard control port and probably equals 21. I want to confirm the value and that the FTP class is imported in this file, which the rest of the code likely already relies on. No other signatures change. A simple test could check that the port-less put and get still end up connecting on port 21, guarding against any accidental change in the default.